The effect panel that opens from the workspace long-press has Prime-only items among its page transitions, desktop live effects and pictures. A user who has not bought Prime should not be able to apply those items from the panel. Tapping a Prime-only item should open the Prime screen and leave the current choice as it was: the transition preference stays unset and the live effect stays "none". Free items must keep working as before. The first five desktop effects and the first three pictures are free, and so is every edge light, so tapping one of those still opens its settings.

The panel has four tabs: transitions, desktop, picture and edge. I still need to check what each tab's click handler does for an item that should be gated. Probably it applies the pick or writes its preference straight away, without first asking whether the item is Prime-only. If so, the fix is to check at the point of the click: a gated pick starts the Prime screen and returns before anything is saved. Hiding the locked items would be the other option, but the panel should probably keep showing them so the user can see what Prime unlocks. That means the gate belongs in the tap handling, not in what the panel displays.

The free boundaries need care. The first five desktop effects, the first three pictures and every edge light are free. For transitions, the item at index 2 has to be gated, and where the free ones end still needs a look. The easy mistake is an off-by-one at these boundaries, or a gate that blocks the edge tab. Edge items must still open LiveEffectSettingActivity. The gated paths also must not leave partial state behind, such as a saved preference or a preview that keeps running, before the Prime screen opens.

For the test, I'll add a case to LiveEffectTest that opens the panel with a long-press on screen 0 and taps the effect button. It taps transition 2, desktop cell 5 and picture cell 3, and checks each time that the next started activity is PrimeActivity. It also checks that pref_transition_effect still reads "-1" and that the live effect name is still "none". It finishes on edge cell 2, which must start LiveEffectSettingActivity. That last step proves the gate does not overreach. The existing clickCell helper covers the grid taps.